In the circle list, a group with no image shows the icon of whatever group previously occupied that recycled row. Such a group is shown with another group's picture. Groups without an image should show an empty icon instead of a stale one.

In the item binding of NewCircleAdapter, the icon is only touched when data.group_image is non-null. A path in BackgroundHelp.sPathList() goes through GlideLoader.load with the mapped resource, and any other path goes through GlideLoader.loadCompress at 100. When group_image is null, nothing happens to ivIcon. Because rows are recycled, the view keeps the drawable from its previous binding, and the existing comment already admits this. The fix is an else branch that calls ivIcon.setImageDrawable(null), so a missing image always means a blank icon.

I could show a placeholder resource instead, but the code suggests none and I don't want to invent one. Clearing is the smallest change that removes the wrong picture. One thing still needs a look: Glide may have a load still in flight for that view from its earlier binding, and that load could finish after the clear and put the old image back. Cancelling it would probably need a clear call through Glide, so I should check whether GlideLoader offers one. A test should bind a row with an image, rebind it with a null group_image, and assert that the icon's drawable is null.